The formatter type that Section uses is named ComponentFactory5, which says nothing about its role. Callers and readers cannot tell what a section's formatter is for. The type should have a descriptive name that makes clear it produces plot views. Section's behaviour should stay exactly as it is.

Section stores a formatter typed as ComponentFactory5. That type appears in three places: the public static DEFAULT_FORMATTER constant (initialised with a DefaultFormatter), the private final formatter field, and the constructor parameter. The name is unclear and hides what the interface does. I am renaming the type to PlotViewFactory throughout Section and leaving the logic alone. The constructor keeps the same parameter order: name, a double quantity, and the formatter. The label still starts equal to the name.

This is a rename, not an adapter or a deprecated alias. A parallel type would leave two names for one concept, and the old name carries no meaning worth keeping. Other files have to follow. The interface declaration itself must change, and DefaultFormatter probably needs to implement PlotViewFactory so the DEFAULT_FORMATTER assignment still compiles. Every other implementer and caller needs a look as well. A test should build a Section with DEFAULT_FORMATTER and check that it compiles and behaves as before.